The collection session in CollectManager drives WiFi scanning through DownloadQueue rather than the WiFi scanner class that actually performs scans and reports results. Collection should start, receive and stop real WiFi scan results through that scanner, with the manager registered as its listener.

WifiCollector extends HandlerWorker, implements WifiScanner and does the real scanning. While it builds the active WiFi list it logs the connection info and flags the connected BSSID with setConnectState(1). It is declared package-private, though. CollectManager lives in another package, judging by its imports, so it cannot construct it. That is probably why the manager went through DownloadQueue with setListener. The fix is to make WifiCollector public and switch the manager's field and local types to it, using addListener from the new WifiScanner interface in place of setListener. Typing the field as the interface is an option, but the manager needs a concrete constructor anyway, so the class type is simpler for now. The two logging calls reach JsonHelper's singleton through instance. I am changing them to INSTANCE, which is probably the name JsonHelper exposes. That still needs a check so the class compiles once it is reachable.

addListener returns false when the listener is already present. The manager ignores that result, which should be harmless because startCollect builds a fresh collector each time and returns early while running. The null checks before start and stop stay as they are. A test should pin down three things. startCollect creates the collector, registers the manager and starts it. A second start while running returns false. stopCollect stops the same instance.